In the course detail header list, an item with an activity name sometimes shows up wrong after scrolling. Its name appears at the wrong text size, and the watch time, current-watch label, next-schedule text and clock icon are missing. This happens when the row was reused from an item that showed the placeholder. Items with an activity name should always show their normal layout, whatever was bound to that row before.

In `CourseTopDetailViewBinder`, when `item.getActivityName()` is non-empty, the bind sets the name and the watch-time text. It never touches the text size of `textActivityName`, and never touches the visibility of `textWatchTime`, `textCurrentWatch`, `textNextSchedule` or `imageTime`. The comment notes that the other path shows a placeholder instead of progress. That path probably hides those views and changes the name's text size. RecyclerView reuses ViewHolders, so a holder that last showed the placeholder keeps that state when it is rebound to a real item. Every branch has to set all the state it depends on.

I want to restore the size the layout gives the name, not a number written in code. So I capture `textActivityName.getTextSize()` in the `ViewHolder` constructor, right after ButterKnife binds the views and before any bind can change it, and store it in `defaultNameTextSize`. `getTextSize()` returns pixels, so I set it back with `TypedValue.COMPLEX_UNIT_PX`. Using sp here would scale the size a second time. The non-empty branch then sets all four views to `VISIBLE`. Resetting in `onViewRecycled` would also work, but it splits the state across two places. The placeholder branch needs a look to confirm it sets everything it changes. A test should bind an empty-name item and then a named item to the same holder, and check that the four views are visible and the name's text size matches the layout value.